The bullet code no longer fits the game screen's shared state. It still writes a "bullet hit" flag and reads a long game-time counter, but the game screen now keeps the player's fire permission and the level clock under other names. The game should build again and behave as before. When a player bullet ends by hitting a wall or leaving the field, the player must be allowed to fire again. The hit sound must stay silent once the base is destroyed or the level clock reaches 970.

Today Bullet sets GameWorld.bulletHit to 1 whenever a bullet with frame below 3 ends. Frame below 3 is probably the player's bullet. This happens on the brick branch that scores 5 points, on the tile 2 and tile 3 branches, on steel (tile 5), and when the next position falls outside the bounds under moveMode 3. It also plays clip 4 only while the base stands and GameWorld.gameTime is below 970L. The game screen now declares neither field. It has fireReady, documented as "above 0 while the player may fire", and an int levelTime that is below 970 during play and then counts the pause before the next level. The bullet's reset is exactly what fireReady means, and the 970 cut-off is the same level-clock threshold. EnemyTank already writes levelTime = 970 once 20 kills are reached.

I could add alias fields to GameWorld, the way sound and soundPlayer share one player. But those two names share one object reference. Two int fields would be separate copies that drift apart. So I point Bullet at fireReady and levelTime directly and drop the L suffix, because levelTime is an int. The threshold stays at 970 and the comparison stays strict. The frame < 3 guards and the i | 1 results stay as they are. Any other class that still reads bulletHit or gameTime needs a look.

A test should pin down several cases. A player bullet hitting steel, brick or the bounds leaves fireReady at 1. A bullet with frame 3 or above never touches fireReady. Clip 4 plays when levelTime is 969 and the base stands. It stays silent at 970 or once baseDestroyed is set.